The router still attaches extras that the broker, share and order-detail screens no longer read, since those screens now load the data themselves. The extras are agentStatus, agentCode, invitationCode and type. The router should send only what each destination actually consumes. That keeps the router an honest record of every screen's inputs.

AppRouter builds each navigation from a @Route path and attaches extras. Its class doc says it lists the extras each screen reads. routeToOrderDetail attaches orderNo and type. routeToMyBroker attaches agentStatus and agentCode. routeToShare attaches invitationCode. Those screens now probably fetch that state on their own, so the extras are dead weight, and the doc's claim about what each screen reads stops being true. I'll stop attaching the unused extras. orderNo stays because the order screen still needs it to know which order to load. I'll also add a note to the class doc saying these screens load the rest themselves.

I'm keeping the method signatures rather than trimming the parameters. Every caller would otherwise need changing at the same time. So the unused arguments simply go no further, which is what the doc note explains. Before doing this I still need to check that OrderDetail, the broker screen and the share screen no longer have @Autowired fields or intent reads for these keys. Otherwise they would silently get null. A test should check that each built Postcard carries only the expected keys: orderNo for order detail and none for broker and share.